The bug-report email always tries to attach the last screenshot, even when no screenshot has been captured. The report should still open as a plain email with no attachment when the screenshot file is missing, not offer a broken or empty attachment.

Right now I build `lastScreenshotFile` under the cache's "screenshots" directory and always pass it to `FileProvider.getUriForFile`, so `imageUri` is never null. The code right after that already chooses SENDTO when `imageUri` is null and SEND when it is not, as its comment says. Because of that, the SENDTO branch can never run today. We always send SEND with a URI that may point at nothing. `mkdirs()` only makes the directory and does not create the file.

The smallest fix is to set `imageUri` to null when `lastScreenshotFile.exists()` is false. That lets the existing intent logic pick SENDTO as intended. I don't want to create a placeholder file or restructure the intent building, because the null-branch already expresses what we want. Further down, any use of `imageUri` as a stream extra probably needs a check that it tolerates null. A test should cover both cases: with no file, the action is SENDTO, and with the file present, it is SEND and carries the provider URI.